The version-check callback in PersonInfoPresentImpl is hard to read. The parsed response is held in a one-letter variable `s`, and the server's version code is stored in `appNameVersion`, which suggests an app name rather than a number. Please rename these locals so the update logic says what it does. The parsing, the validation of the version code, the stored "onlineCode" value, the comparison with the local version and the force-update handling must all behave exactly as they do now.

In onResponse the code reads the body into `data` and parses it into an AppVersionBean only when the response is successful. It returns early, logging `data`, when the bean is null, when its appversioncode is null, or when that code does not match "\\d+". Otherwise it pulls out isForce, downUrl, updateinfo and appName, writes the code to SPUtils under "onlineCode", and compares AppInnerDownLoder.getLocalVersion(mContext) against Integer.valueOf of the code. That code string sits in `appNameVersion`, which reads like a name, and the bean sits in `s`, which says nothing. I rename the bean to `appVersion` and the string to `versionCode`, and I update every use inside the method: the null and regex guard, the getters, the SPUtils put, and the Integer.valueOf comparison.

I keep this purely cosmetic. Both variables are local to the anonymous callback, so nothing outside the method depends on the names. It is tempting to also make the SPUtils put reuse `versionCode` instead of calling the getter again, but I leave each call as it is so the change stays a pure rename. I don't touch the force-update branch. No test needs new assertions. The existing behaviour for a null body, a non-numeric code, and an older or newer server version should come out the same, and the build should compile with no leftover reference to the old names.